The type-3 text snippet renderer on the dining-pay success screen no longer fits the renderer base class, which now takes type parameters for its data and view holder. Its bind method still takes a nullable item. Its margins are also off. The snippet's layout config holds dimension resource IDs, but the renderer hands those numbers straight to a plain margin setter, so the title and subtitles are spaced by meaningless values. The renderer should build against the typed base class and should resolve the configured dimensions before applying them. The per-view split stays the same: title start/top, first subtitle start/bottom, second subtitle end.

Right now PayTextSnippetType3Renderer extends RvRenderer with no type arguments and overrides bindView with a nullable UniversalRvData. The sibling renderers are moving to the generic form: MultiColorTextRenderer uses RvRenderer<UniversalRvData, RecyclerView.ViewHolder>, and ZLottieAnimationRenderer uses a typed DataBindingRenderer. I'll give this class the same UniversalRvData/RecyclerView.ViewHolder pair and make the data parameter non-null. That matches the doc comment, which already says data must be a non-null ZomatoPayTextSnippetType3Data or the cast throws. The holder stays nullable, and a null holder still just skips the view work. I keep the UniversalRvData type argument and the cast instead of typing the renderer on the snippet data, because that is the smaller step and mirrors MultiColorTextRenderer.

The margin problem is in the branch where a LayoutConfigData is present. ZomatoPayTextSnippetType3Data documents that config as dimension resources. The current setMargins call treats marginStart and the other values as literal sizes, which is probably why spacing looks wrong. The utility that resolves resources is setMarginsFromResources. It takes left/top/right/bottom rather than start/end, so marginStart maps to left and marginEnd to right. That mapping is fine for left-to-right layouts, but mirroring under right-to-left still needs a look. The branch with no config goes through the existing default-margin path, and I leave it as it is.

A test should bind a ZomatoPayTextSnippetType3Data that has a LayoutConfigData of known dimension resources. It should check that the title gets the resolved start and top margins, subtitle1 the resolved start and bottom, and subtitle2 only the end. It should also check that a null holder binds without touching any views, and that a missing config still gives the default margins.